The camera settings screen doesn't build against the current settings state. The view model still fills and copies fields under older names. Meanwhile the screen's UI updater, the ratio stream and the grid-line and press-to-take-photo toggles all read the state by its current field names: delay time, ratio type, show-grid-line and press-to-take-photo. The toggles also need to flip their value on the shared settings state atomically, and today they can't. I want the view model to line up with these consumers, so loading, changing and toggling settings reach the screen consistently for both the puzzle and photo cameras.

Right now the view model builds a CameraSettingState in loadSettings, picking the unsuffixed CameraPrefs keys when settings.useLegacySettings is true and the *Old keys otherwise. It fills fields called timerSeconds, gridType, gridEnabled and touchTake. The setters copy the state the same way: setTimerSeconds writes timerSeconds and setGridType writes gridType, and each also writes the matching pref. Only a read-only view of the flow, via asStateFlow, is public.

The consumers have moved on. The UI updater reads ratioType, showGridLine and cameraPressToTakePhoto. The ratio mapper emits value.ratioType. The two toggle click handlers run a do/while loop that reads stateFlow.value, writes the pref for the current mode, and retries until stateFlow.compareAndSet stores a copy with the flipped flag. So I rename every field the view model touches to delayTimeType, ratioType, showGridLine and cameraPressToTakePhoto. The pref sources for each field stay as they are. I also rename setTimerSeconds to setDelayOption to match the delay wording. Any remaining callers of the old setter name probably need updating too, and I'll search for them.

For the toggles I could add dedicated flip methods to the view model. But the handlers already own the compare-and-set loop and decide which pref key gets written. Moving that logic would duplicate it, so I expose the backing MutableStateFlow as a property for them. The public state stays read-only for everything else. The compare-and-set retry covers the case where another update lands between the read and the write. The handlers then call toggleGrid or togglePress once, inside a lifecycleScope launch.

Tests should check several things. loadSettings should fill the four renamed fields from the unsuffixed keys when the legacy flag is true and from the *Old keys when it is false, with flashMode staying OFF. setDelayOption should update delayTimeType and the chosen timer pref. setGridType should update ratioType and the chosen grid pref. A compare-and-set flip through the exposed flow should show up on the read-only state.